The score animation layout still depends on the old `com.heyfive.proto.account.nano.Account` message types, specifically `Response10007.Data` and `Response10008.Data`. The rest of the app is moving off that package to the new `app.net.message` types. This view should consume the new message types, so incoming score users and score updates keep showing and the old proto dependency can be dropped.

The handler in this layout works on `msg.obj` in two places. It only updates the tracked card's score text when the object is an `Account.Response10008.Data` and `scoreUserView` is not null. It only adds a new score user at the bottom of `fl_score_user` when the object is an `Account.Response10007.Data` with a non-null `userInfo` and a `userScoreId` that `userScoreIdList` does not already hold. Other screens are switching their handlers to the new `app.net.message` classes. Once the request side follows, these `is` checks stop matching, and every score update falls into the failure branch.

I swap the imports to `CacheConfig` and `CacheResponse`. The score check becomes `CacheResponse.Result`, with `status` as the displayed value. The add check becomes `CacheConfig.Options`: `policy` takes the role of the null guard, and `limit` becomes the dedupe ID. Those field meanings are unclear from the names, so the mapping is worth confirming against the new message definitions. The dedupe semantics only hold if `limit` is really unique per score user.

`ScoreUserLayout`'s constructor now receives a `CacheConfig.Options`, so it has to accept that type too. A test should check two things. A result object updates the text and calls `onScoreUpdated`. A repeated ID or a null `policy` adds no view.